When a shopper opens a product from the dashboard, sets a quantity and adds it to the basket, then goes back to the dashboard, the dashboard still shows the old state. The product card's count, the basket total and the basket indicators do not reflect what was just added, and pressing plus on that card works from stale numbers. On return, the dashboard should show the stored basket as it is now. The card count and total should match, and further taps should build on the real quantity. Without this the shopper sees wrong prices and counts, and the basket can end up wrong.

Today DashboardActivity builds its HomeCardAdapter as a local inside the code that handles the products response. It also sets the notification icon and the basket state there, once. Nothing runs again when the user comes back from AddToCartActivity, so the cards keep the counts they had when first bound. The stored basket has moved on, but the screen has not. The adapter is not even reachable after setup, because it is only a local.

I will make the adapter a field. I will also override onRestart to re-read everything: showCartHasItem, then adapter.updateData and notifyDataSetChanged, then setNotificationIcon from DataCache's cached products data. onRestart fits better than onResume because it fires only on a return to the screen, not on the first start. The first start has already bound fresh data, and the adapter may not exist yet if the products have not arrived. The adapter can still be null on restart, so I guard it. The cached data and its getData can also be null, so I check both before touching the icon. I am trusting that updateData re-reads counts from the stored basket; that is worth a look.

The test needs the real lifecycle, so ShopTest gets a home() helper. It returns the ActivityController from Robolectric.buildActivity(...).setup(), and dashboard() becomes a thin wrapper over it. In productPageStartsAtTheMinimumAndAddsToTheBasket, after adding 12 of "Nova Family", I drive pause, stop, restart and resume on the controller and lay out again. The test then checks three things: the card's product_count reads "12", tv_total_price reads " | 144.00 SAR", and a plus tap on the dashboard makes the basket line for product 301 go to 13. That last check shows the adapter works from the refreshed quantity, not just that it redraws.